Deep link schemes that arrive while the game is already running never reach the game. A scheme received before the deeplink module is constructed is forwarded once the module is created. Any scheme received after that is only stored, and it is sent only if another module instance is ever created, which usually never happens. Schemes that arrive at any point while the app is alive should be delivered to the game promptly, each one once, with no loss and no duplicate sends.

Right now the `dealWithSchema` callback only assigns the incoming string to the static `Schema` field. The `DeeplinkModule` constructor is the only place that reads it. If `Schema` is non-empty, the constructor sends `SDK_REQUEST_CLIPBOARD_SCHEMA_RESULT` with a "scheme" field through `UNBridge.sendEvent` and clears the field. Once the single module exists, any later scheme sits in `Schema` until another instance is built, so in practice it is lost. The constructor's comment already admits this.

The fix is for `dealWithSchema` to know whether a module has been created yet. I'll add a static flag that the constructor sets. While the flag is false, `dealWithSchema` keeps storing the scheme as it does now. Once it is true, `dealWithSchema` builds the same JSON payload and sends it directly. The callback and the constructor can probably run on different threads, so setting the flag, checking it, and reading or clearing `Schema` all happen under the `DeeplinkModule.class` lock. Without the lock, a scheme could be stored just after the constructor checks `Schema` and then never be sent. I send outside the lock in the callback so the bridge call there never holds the class monitor. I considered making the constructor the only sender and just queueing schemes, but that cannot deliver anything after construction. A direct send is simpler than adding a queue or listener. The event keeps the existing shape with no "type" field.

A test should cover three cases. A scheme delivered before construction is sent exactly once when the module is built. A scheme delivered after construction is sent immediately, and a second construction does not resend it. If two schemes arrive before construction, only the latest is kept, as today.